In the tag-editing screen, each first-level tag group shows its child tags in a three-column grid that can be folded and unfolded. When folded, the grid is always given the height of three 55 dp rows, even if the group has only one or two rows of children. Small groups therefore show empty space below their tags. Unfolding a group with two rows makes the grid shrink instead of grow. The folded height should never exceed the content: at most three rows, and fewer when the group has fewer rows. Unfolding should then grow smoothly from that height.

Right now the folded branch of the bind logic sets the RecyclerView's layout height to a hard-coded 165 dp, which is three rows of 55 dp, no matter how many children the item has. Both animations use that same constant. unfoldAnimation runs from 165 dp to 55 dp times the row count, and foldAnimation runs the reverse. The existing doc comment already admits the flaw: with 4 to 6 children the target is 110 dp, so "unfolding" shrinks the grid. With 1 to 3 children the folded state leaves two rows of blank space, and the animations move between 165 and 55 dp for no reason.

The cause is that the folded height is treated as a constant when it should depend on the content. The row count is already computed the same way in both animation methods: size divided by three, plus one if there is a remainder. Clamping that row count to three gives the right folded height, 55 dp times min(count, 3). I'll compute the count inline in the fold branch of the bind code from item.getChildrens().size(), and use the same min in both animations. That keeps the folded state and the animation endpoints in agreement. I could add a helper for the row count, since the same expression would then appear three times. I'm keeping the change small and matching the existing style, but a shared helper is worth considering later.

Edge cases follow from the formula. With zero children the count is 0 and the folded height becomes 0 dp, which is probably fine for an empty group, though I should check whether the fold controls are even shown then. For groups with more than nine children the behavior is unchanged: the grid folds at 165 dp and animates from there. For three rows or fewer, the fold and unfold animations run between equal values, so nothing visibly moves. Whether the fold toggle should be hidden in that case is a separate question that needs a look at the rest of the adapter. I also need to update the doc comments on both animation methods so they no longer mention the fixed 165 dp or the shrinking quirk.

A test should cover several child counts: 1 gives 55 dp, 4 gives 110 dp, 7 gives 165 dp, and 10 stays folded at 165 dp and unfolds to 220 dp. It should also check that the start of unfold and the end of fold equal the height set when binding in the folded state.